MatchSuccessFragment still depends on the project's own app.rx wrapper types for its disposables, consumers, schedulers and no-op completion action. Much of the rest of the codebase is moving onto the standard RxJava 2 (io.reactivex) types. Keeping this fragment on the wrappers means two parallel Rx vocabularies live side by side. It also blocks retiring the wrapper package. This fragment should use the standard RxJava types directly. The storyline trigger request must behave exactly as before: it runs off the main thread, its result and errors are ignored, and it can still be cancelled from onDestroy.

Right now the fragment holds storylineDisposable and pendingDisposable as RxDisposable. It fires ApiProvider.requestStorylineTrigger with subscribeOn and observeOn both set to RxSchedulers.BACKGROUND. It subscribes with TriggerSuccessConsumer and TriggerErrorConsumer, which implement RxConsumer and do nothing, plus RxActions.NO_OP for completion. The comment there says the disposable exists only so onDestroy can cancel the request. Nothing about the behaviour is wrong. The problem is that these wrapper types differ from what the neighbouring loaders now use: io.reactivex Disposable and Consumer, Schedulers.io(), and Functions.EMPTY_ACTION.

The fix is a one-to-one swap, with no rewrite. I map RxDisposable to Disposable, RxConsumer to Consumer, BACKGROUND to Schedulers.io(), and NO_OP to Functions.EMPTY_ACTION. This matches what the other loaders do. I keep both consumers as named nested classes rather than inlining lambdas, so the shape of the code stays the same and the diff stays small. I also leave the observeOn call on the io scheduler as it is; dropping it would mean judging whether it matters, which is outside this swap. Functions lives in an internal package, which is not ideal, but the other files already rely on Functions.EMPTY_ACTION, so I follow them for consistency.

What I still need to check is whether requestStorylineTrigger returns an io.reactivex Observable now. If it still returns the wrapper type, the subscribe call will not accept these consumers. I should also look at whether anything outside the fragment reads the @JvmField fields storylineDisposable or pendingDisposable, because their declared type changes and those callers would need updating. The onDestroy disposal should compile unchanged, since dispose() has the same name. A test should check that the trigger subscribes off the main thread, that an error does not crash, and that disposing in onDestroy cancels the in-flight request.